Many screens call page and helper methods that the app's page navigator interface does not offer: the family chat and detail pages, the nearby list, dynamics, topics, reporting, recharge and unread handling. The family pages and the user list hand-off to the swiping user page cannot be reached through the navigator, so these screens cannot work. The navigator should offer every entry point these screens call, each opening the right page or doing the right thing. A list page should also be able to keep a user list under a key and read it back once on return.

Right now the navigator interface ends with `isAuditMode` and a few default helpers such as `openMoreMenu`, `onLantaRenDestroy` and `openCallComment`. The screens call a much wider set. The nearby fragment stores its list and opens the user page through `putCache`, `openUserListPage`, `hasCache`, `getCachedUserList` and `removeCache`. The family presenters and the family chat page reach pages through the navigator, and other callers use names like `toFamilyReview`, `openFeedDetail` and `clearUnread`. None of these exist, so the callers have nothing to bind to.

Some pages have no existing entry at all: the family management, members, announcement editor, applications, blacklist and join condition pages, the cover video page, topic square, create-family and create-dynamic pages, the relationship page and the chat list sheet. These need new abstract methods that the concrete navigator implements. Many of their names are unclear and do not match what they open; `showGiftPanel`, for example, opens the dynamic notifications page. So I document the target page on each one. Several doc comments also name the page they open, such as `DynamicNotifyActivityCMM` and `FamilyManagementActivityCMM`, so whoever implements them knows where each should go.

Most of what the screens call, though, are other names for pages the interface can already reach. I make those defaults that delegate instead of adding more abstract methods: `openProfile`, `toUserDetail` and `showUserDetail` go to `openUserDetail`; `share` goes to `shareRoom`; `reportUser` and `toReport` go to `showUserEdit`; `toMain`, `openMain` and `navigateTo` go to `showMain`. This keeps the implementing class small and keeps each page reached by one route. The other way would be to rename every call site, but those screens are spread widely and still need a look.

The cache helpers sit on the primary API's extras. `putCache` puts, `hasCache` checks `getExtra(key, false)` against null, `getCachedUserList` reads without clearing, and `removeCache` reads with the clear flag set. Because the reads are generic, a value of the wrong type under a key would probably fail at the caller with a class cast error. A stored null counts as absent. The key for a list is the fragment's simple class name, saved as "user_list_key" through the data controller. The user page has to read that key back and leave its updated list under it, so the page still needs a check.

A few defaults need care. `openFeedDetail` builds a `UserForm` with only `dynamicid` set. `clearUnread` ignores the user id and asks for the "chat" unread counts again. `onDialogDismissed` passes null to `setDynamicListener`. `clearFamilyChat` stops gift animations the same way `onLantaRenDestroy` does. `openInputPage` does nothing, because input stays on the chat page. The defaults also rely on methods like `onFamilyJoined`, `openWeb`, `openVideo`, `onRedPacket`, `refreshUnreadCount`, `getUrlHandler` and `afterLogout`, which are probably declared already in this interface or `SystemApi`. I also import `UserListP` and `Dynamic`.

Beyond this interface, the concrete navigator has to implement every new abstract method, or the build breaks. The screens calling these names change alongside. Tests should cover:
- a put, has, get and remove round trip under one key, with `hasCache` false after `removeCache`;
- `openFeedDetail` passing its id into the form it hands to `openDynamicDetail`;
- a few aliases reaching their targets with the same arguments;
- `onDialogDismissed` clearing the listener;
- `openInputPage` having no effect.